The home screen module depends on the theme and coroutine helpers under util.ds and util.uk, and their names are unclear. The design system now provides UiTheme, and other screens are moving to it. Home should follow, using the standard coroutine API. The offers tab should show the available journeys screen instead of the document overview, so users land on journeys they can start.

Right now HomeScreen builds a pager with two tabs. The offers tab renders DocumentOverviewScreen, and the preview wraps everything in AppTheme from util.uk. The private scrollToPage helper takes a coroutineScope typed as util.ds.p0 and calls its e method to run pagerState.animateScrollToPage, a suspending call. It cannot run directly in the click handler, so it has to go through the composition-bound scope. The names p0 and e are unclear, but the call site reads as a plain launch on a CoroutineScope. So I type the parameter as kotlinx.coroutines.CoroutineScope and call launch, which keeps the same behaviour without the indirection.

The sibling screens (document overview, login, active journeys) are switching their previews to com.dratarel.design.ui.theme.UiTheme, so HomeScreenPreview does the same. The offers tab then points at AvailableJourneysScreen with the same navController and model arguments. I still need to confirm that its signature takes those two parameters. The caller that passes a scope into scrollToPage probably gets it from rememberCoroutineScope; I should check that it yields a real CoroutineScope and not the old wrapper type. A preview render plus a tab-click test should confirm the pager animates to the chosen index and that the first tab shows available journeys.